Debug logging in the login and ads screens goes through several separate helpers, each with its own debug switch. One debug toggle should govern every diagnostic message across both modules. Otherwise turning debug output on or off gives inconsistent results from screen to screen.

ChangeAddressActivity logs through loginutil.Logger in two places: the save-button click in onClick, and the empty or null addressItems check that calls finish(). Other screens use their own helpers. RegisterActivity uses LogUtils.debug, and AccountView and AdManagerView use their module's Logger together with a DebugConfig flag. So whether a message prints depends on which flag a given module reads. The shared helper in app.net, DebugLogger with its DebugFlags switch, is the natural single target. I'll move this activity onto DebugLogger.logError and keep the tags and message text the same.

I won't add another wrapper around the old Logger. That would leave the split flags in place. The same migration has to reach the other activities and views, and their setDebugMode setters need to write DebugFlags.enabled. The early finish() on an empty list doesn't change. A test should check that the empty-list message appears only when DebugFlags.enabled is true. I still need to look at which log level logError actually writes at.